In the SQL editor's context menu, the check mark on Toggle Breadcrumb does not follow the breadcrumb's real state. After the breadcrumb is toggled, whether from the menu or by a preference change, the next time the menu opens it still shows the check state it had the first time the menu appeared. So the menu can claim the breadcrumb is on while it is hidden, or the reverse. Each time the context menu opens, the item should be checked exactly when the breadcrumb shows. That way users can trust the menu to tell them the current state.

The ToggleBreadcrumbAction works out its checked state from the plugin preference store. It uses a per-perspective key, and isChecked returns true only when that key exists and its boolean is set. run flips that preference. Nothing tells the menu item that the state has changed, though. The context menu's contribution item keeps the SWT MenuItem it built the first time the menu showed, and it only refreshes that item's selection when the action fires a CHECKED property change. A preference change is not an action property change. So the item keeps its stale check.

The cleanest fix is to have the action push its current state out on request. I will give ToggleBreadcrumbAction an update method that fires a CHECKED property change carrying isChecked(). MultiPageSQLEditorContributor builds the context menu by appending to "group.rest". I will call update there, just before it appends the ToggleBreadcrumb action. That contributor code probably runs whenever the menu is about to show, so the item gets its state refreshed every time. I considered listening to the preference store inside the action. That would cover more cases, but it needs listener registration and disposal tied to the editor's life, and the menu only needs to be correct when it is visible. The old-value argument can be null so that the change always goes through. I still need to check that the contributor's menu code really runs on every show and not just once.

The test has to act like a user. It opens an editor on a workspace file and gets the text widget's context menu through ISourceViewer. It sends Hide and then Show so the menu is built fresh, and it finds the item whose text starts with the action's text. The text may carry an accelerator suffix, which is why it matches on the start. It then flips the item's selection and sends Selection, the way a real click does. It repeats this twice and asserts that the reopened menu's item is checked after the first click and unchecked after the second. The finally block closes the editor without saving and resets the "breadcrumb." plus perspective id preference to its default. The class comment should also mention this new test subject.